Topping up a funds account by offline bank transfer has no automated coverage. The flow runs from choosing an amount, through picking "线下打款" as the payment type and choosing a receiving bank account, to uploading a bank receipt and landing on the result screen. A regression anywhere along it would go unnoticed. I want an end-to-end test that drives the real screens against the stubbed backend. It should check the amount validation messages, the data sent to each endpoint and the final order details shown to the user, so this money-handling path is protected.

The funds test class already drives screens end to end. It uses `put` to stub backend paths, `shown` to wait for text to appear, `ScreenKit` helpers to tap rows and idle, and `backend.bodies` to inspect what each endpoint received. The offline-transfer recharge path goes through `AccountRechargeActivity`, `ChongZhi_for_ZJGLActivity`, `UnderLinePayChongZhiSettingActivity`, `ShouKuanZhangHaoListActivity` and `ChongZhiResult_underLine_Activity`, and none of that is exercised yet. I can reuse the same harness instead of writing isolated unit tests. The flow's risk lies in the hand-offs: intent extras between screens and fields assembled into request bodies. Only a chained test catches breaks there.

On the recharge screen I stub two fixed amounts and a custom range of 100 to 5000. Submitting with no selection should toast "请先选择充值金额.". Tapping the third row, which I expect to be the custom-amount entry, and typing 50 should toast "请输入100~5000的整数". Tapping the second fixed amount (1000) should start the payment-type screen with 1000 in extra "3". I launch each next screen from the intent the previous one started, so the extras are the real ones.

On the payment-type screen I stub `getPayType` with WeChat and offline options, and `checkTodayBillMoney` with `isPaySameMoneyToday` 0. That should let it move on to the offline settings screen without a duplicate-payment prompt. The start is probably asynchronous, so I idle until an activity is pending. I also assert that the check was sent `money` 1000.

On the transfer screen, the default bank account should show first. Choosing the second account goes through the list activity, whose result I feed back with `receiveResult`. Sending before a receipt exists must toast "请上传银行电子回单". The upload is the awkward part. Tapping the upload slot opens a popup, which I reach through the application shadow's latest popup window before clicking `tv_photo_file`. That click seems to queue both a for-result start and a plain start, so I consume both. The picked photo needs real image bytes. I compress a small ARGB bitmap to PNG and register it on the content resolver under a content URI, because the code probably decodes or compresses the image before upload. The upyun form params point the form action back at the local stub. I then wait until `Attachment/Add` has been called and check that it carries the returned `fileUrl`.

After sending, the `billmoney/add` body should carry type `recharge`, account `A1`, recharge id `f2`, the chosen account `6225002`, amount 1000 and attachment id `att1`. The follow-up `UnderLinePay` call should use order id `DK1`. The result screen, built from the started intent, should show `DK0001` and `¥1,000.00`. That pins down both the extras passing and the currency formatting.

Nothing else in the project needs to change. The test only needs extra imports: `Bitmap`, `Uri`, `RuntimeEnvironment`, and the byte array input and output streams. I still need to confirm that the stubbed endpoint paths match what the screens actually call, and that `ScreenKit.tapRowOf` indexes the recycler rows the way I expect.